Ranges is indented with two spaces, which breaks the project's indentation convention and makes it stand out next to other files. Reindent it to four spaces per level, so the code reads consistently and formatting checks stop flagging it, while keeping its behaviour exactly the same.

Ranges is a small final utility class. It has a private constructor and two static methods. range(from, to) boxes IntStream.range(from, to) into a List, so it covers from up to to minus one. of(from, to) just delegates to range. Everything is indented two spaces per level. The wanted style is four spaces, which is what ResultSearcher and PermittedObjectPool are moving to. EditRow and GroupCountFunction are being put on tabs, so I should still check which convention each file is meant to follow rather than assume one for all.

I am only touching whitespace. The method bodies, the Javadoc wording, the imports and the class structure stay exactly as they are. I could also tidy the duplicate of() or fold the empty constructor onto one line, but that would mix logic with a formatting pass and make review harder. No new test is needed; the existing callers of range and of should compile and behave identically, and the formatter check should pass on this file.